The background music service stops after its first track: once a song finishes playing, nothing else starts. When a song ends, the service should release the finished player and go on to the next song, so the music keeps playing without the user restarting it.

Today the MP service creates a MediaPlayer in onCreate and starts it, and the existing test in OptionsTest only checks that mp.player is playing, then seeks within the track. Nothing covers what happens when the track runs to its end. Probably no completion handling moves on, so the finished player is left as is and the music goes quiet. The fix belongs in the service's completion path: release the ended player, which puts it in the END state, then build a fresh player for the following song and start it. Releasing it, not reusing it, avoids leaking native resources from each finished track.

For the test I keep a reference to the current player, let the Robolectric clock run ten seconds with later(10000), and assert two things. The old instance's shadow is in ShadowMediaPlayer.State.END. mp.player is now a different object and is playing. The seek-based steps that follow then run against the new player. They still read nrsong, so their song-count expectations may need a look if the automatic advance changes nrsong.